The manual flight form page and the generic section page are hard to read and maintain. They refer to types and helpers through short, meaningless names: the composer, the modifier root, padding, text, the Unit value, the scroll state and the lambda interfaces. Nobody can tell at a glance what a call does or which type a parameter expects. These references should use descriptive names that say what each thing is, matching the names used across the other screens. The form's layout and behaviour must stay exactly as they are: same sections, fields, order and picker actions.

Right now rx0 implements ee1 and has two constructors. One builds the flight form from a FlightFormViewModel, a ck3 scroll state, the FlightFormState, a Locale, a validity flag and a wk2 picker holder. The other builds a titled page from an fp0 density, title, label, an n84 scroll state, an sb0 content lambda and an enabled flag. Its g method casts the composer argument to ef1. When page is set, it emits a scrolling column padded through hc5.k on kt3.a, draws the title and optional label with d84.b, and runs the content with v90.a. Otherwise it emits five FormSectionCard blocks built with eu5.d, and each returns jg4.a. None of these names tells a reader that ef1 is the composer, kt3.a the empty modifier, d84.b the text call or jg4.a the Unit value.

The trouble is purely readability. The other files in the same set already use descriptive names for these types. FlightFormComposablesKt takes an AbstractComposer and a TextStyleImpl headline style. MainScreen implements Function2Lambda and returns KotlinUnit.a. HomeComponents pads with PaddingModifiers.k on SizeKt.a and draws text with TextKt.b. If this file keeps the short names, it stops matching its callers and neighbours, and every reviewer has to translate by hand again.

So I rename every reference here to the name the rest of the code now uses. ee1 becomes Function3Lambda, ef1 AbstractComposer, ck3 ScrollStateMarker, wk2 WritableState, fp0 DensityProvider, n84 FoundationScrollState and sb0 ComposableLambdaImpl. hc5 becomes PaddingModifiers, kt3 SizeKt, d84 TextKt, v90 ColumnScopeInstance, eu5 ComposableLambdaKt, jg4 KotlinUnit and pd1 Function1Lambda. I also considered renaming only the signatures and leaving the bodies alone. That would leave the hardest lines, the nested section lambdas, still unreadable, so the bodies get renamed too. Member names stay as they are: g, b, k, d, a. They are part of those types' contracts, and renaming them belongs with the declarations, not in this caller. The class name rx0 and the string helper iv5 are not touched in this pass. A later pass can probably give them names too.

Nothing about behaviour may move. The composable keys 1201 through 1205 stay, as do the padding values 16, 0, 16, 24 and the trailing 0. The text call's 131070 mask, the byte tags 7, 8 and 9 on StateAction, and every positional argument to LabeledTextField and ValidatedTextField stay identical. The casts need care. host is cast once to AbstractComposer and used everywhere, third is cast to ComposableLambdaImpl in the page branch, and fourth to WritableState before becoming a ComposeStateHolder. Those casts only hold if the renamed types are the same runtime types as before, which is the premise of the rename. The static time helper also takes an AbstractComposer so that its call into FlightFormatKt.formatClockTime still matches.

The type declarations themselves and every other caller have to agree with these names. FlightFormComposablesKt, MainScreen and HomeComponents already show them, and the remaining files that mention the old names still need a look. If any old name survives elsewhere, the build will point to it.

For testing, the main check is that everything compiles and the form renders the same. A UI test on the manual form should confirm the flight, route, times, arrival and seat cards appear in that order, only the first one expanded. Typing into flight number, seat and passenger name should reach the matching view model setters, and tapping the date and time fields should open the picker. A test of the titled page should confirm the label is skipped when it is null.